The factory that builds gr4 still depends on the older provider and factory interfaces, d26 and o26, with their single-method a() contract. Its scheduler dependency is the unclear kj5 type, not a standard executor. Neighbouring factories are moving to the common provider/factory contract with get() and to Guava's ListeningExecutorService. This one should match them, so dependency wiring stays consistent and type-checked across the ads client.

Right now DependencyFactory implements d26 and holds four o26 providers: kj5 for the scheduler, plus f74, mb4 and ir4. Its a() calls a() on each provider and passes the results into the gr4 constructor. gr4 now takes a ListeningExecutorService as its first argument, so a kj5 provider no longer fits. The sibling factories (AppContextFactory, AdFactory, TaskProvider) already implement Factory, hold Provider2 fields and expose get(). Leaving this class on d26/o26 would split the graph across two contracts. I could add an adapter, but moving it to the same contract is simpler and matches the others.

So I'm switching the class to implement Factory. The fields and constructor parameters become Provider2, with ListeningExecutorService as the scheduler type and Guava imported. a() becomes get(), and it calls get() on each provider. The field and constructor parameter order stay as they are. Whatever constructs DependencyFactory probably still passes o26 instances, and I need to look at those call sites and any caller of the old a(). A test should check that get() builds a gr4 whose four fields are exactly the values returned by the matching providers, in the right slots.